The podcast detail header file (PodcastDetailHeader, PortraitHeader, LandscapeHeader and their helpers) refers to symbols with unclear names such as `j4`, `lo.g.c`, `pn.j_2.d`, `ym.u.j`, `xk.j_2.c` and `jl1.d_2.a.f`, plus an outdated `theme.Spacing` import. Nobody can tell what these do, and the file is hard to build or maintain. Please express everything through the standard Compose, Coil and app APIs. Behaviour must stay as intended: the expanded header is width-capped and centred, cover art is cropped and fades in, headline line-height trimming stays, colour parse failures are logged, and the visibility fade runs smoothly.

Today the header composables lean on identifiers whose meaning I cannot read off the call sites. In the expanded branch of PodcastDetailHeader the modifier comes from `j4.f(j4.i(backgroundModifier, 2), 0f, maxHeaderSize, 1)`, followed by `fillMaxWidth()`. The line-height styles use `lo.g.c` and `lo.g.b` as alignments. The images use `pn.j_2.d` as content scale, and the Coil request applies `b()`. PortraitHeader sets its background to `ym.u.j`. The colour parser logs through `jl1.d_2.a.f`, and `animateVisibility` animates with `xk.j_2.c(450, 2, xk.x_2.a)`. Spacing is imported from `theme.Spacing`, but it probably now lives under `app.ui.theme`.

The plan is to replace each of these with the API its arguments and surroundings point to. The header width call takes a zero and `maxHeaderSize` before `fillMaxWidth()`. I read that as "let the content be narrower than the parent, centre it, cap it at the maximum header size, then fill up to that cap". So I write it as `wrapContentWidth().widthIn(max = maxHeaderSize).fillMaxWidth()`. That makes the cap explicit, and `wrapContentWidth` centres by default. For the content scale, cropping is the sensible choice for a square, aspect-ratio-locked cover, so `ContentScale.Crop`.

For the two line-height styles that trim the first line's top or the last line's bottom, I use `LineHeightStyle.Alignment.Proportional`. For the headline variants with `Trim.None` I use `Alignment.Center`. Those mappings are my best reading and probably match the intended look, but they are worth a visual check against the design.

The remaining mappings are simpler. `b()` on the ImageRequest builder becomes `crossfade(true)`. The portrait background becomes `Color.Transparent`, so the column does not paint over whatever sits behind it. The parse failure goes through `Logger.e(e, ...)` with the same message text. The animation spec becomes `tween(450, easing = FastOutSlowInEasing)`, keeping the 450 ms duration. I prefer these named APIs to thin local wrappers around the unclear calls: a wrapper would keep the ambiguity alive and add indirection.

There are edge cases in the width logic. On narrow screens `maxHeaderSize` exceeds the available width, so `fillMaxWidth` simply fills the parent. On wide screens the header should stop at the cap and sit centred. The compact branch keeps using the plain `modifier` and is not touched. `parseBackgroundColor` still catches only `IllegalArgumentException` and falls back to `#1A1A1A` in the dark theme. `animateVisibility` still snaps to 0 before animating to 1. The imports for `widthIn`, `wrapContentWidth`, `ContentScale`, `crossfade`, the easing and `tween`, and `Logger` need adding, and the unclear import goes away. Neighbouring composables that call shared tab-row and text components are being brought onto the current component signatures at the same time, so those call sites probably need the same kind of review.

Tests should pin down several things. The expanded header measures no wider than `maxHeaderSize` on a wide container and is horizontally centred. It fills the width on a narrow container. The cover image renders with crop scaling. `parseBackgroundColor` returns the dark fallback for an invalid string in the dark theme and the light fallback otherwise. After `animateVisibility` runs, the Animatable ends at 1f. A screenshot test of both portrait and landscape headers in the expanded state would catch any drift in the line-height alignment choices.